isConnectedFast() can throw a NullPointerException when the device goes from having no network to having one at just the wrong moment. The check should return false instead of crashing when there is no active network info, however connectivity changes during the call.

Right now isConnectedFast() fetches NetworkInfo from connectivityManager.getActiveNetworkInfo() and relies on isConnectedOrConnecting() returning false to keep info from being dereferenced. That only works if both lookups see the same state. isConnectedOrConnecting() probably queries the active network again on its own, so if no network was active at the first lookup but one comes up before the second, info is null, the second check passes, and info.getType() throws. The doc comment describes the old assumption and needs rewriting to state the real guard.

The fix is to test info for null directly before anything else, keeping the existing call chain otherwise. I could instead rework isConnectedOrConnecting() to take the already-fetched info, but that is a bigger change, and the explicit null test alone closes the gap. A test should mock getActiveNetworkInfo() to return null first and a connected NetworkInfo second, and assert that isConnectedFast() returns false without throwing.